While an app update downloads, the progress bar and the "正在下载:…%" title get their value by reparsing the formatted percent text. On locales whose percent format differs, that parse can fail or give a wrong number. Progress should show correctly whatever the device locale.

Today the download progress code formats the ratio `pecent` with a percent NumberFormat `nt`, logs the result, and then strips the last character of that string and hands it to Double.parseDouble. That only works when the locale puts "%" last and uses "." as the decimal mark. If a locale uses a comma decimal, a leading or spaced percent sign, or different digits, the parse probably throws or yields a wrong value. That breaks the progress bar and the title text.

The value is already known as a number, so I compute it directly as `(int) (pecent * 100)`. Round-tripping through text has no purpose. I keep the formatted `temp` for the log line only. Truncating toward zero matches the old int cast of the parsed double. The only difference is that the old two-decimal formatting rounded first, so something like 0.99999 could have shown 100 where it now shows 99. A test should feed ratios such as 0.4567 under a comma-decimal locale and expect 45 in both the bar and the title.